This activity, like several others in the magazine app, talks to its image loader through classes and methods with unclear one- and two-letter names (f_2, d_2, e_2, and calls such as a(), b(), c(), e()). Nobody can tell from reading it which placeholder covers loading, empty URI or failure, or whether disk caching is on. We want the screen to use the image loading library's ordinary public API so the code is readable and maintainable. Cover thumbnails must keep their current placeholders, scale type, caching and bitmap format, and loading must still stop when the activity is destroyed.

Today the activity keeps an f_2 obtained from f_2.a(), builds two d_2 option objects through an e_2 builder, calls a(url, view, options) in the adapter to show each cover, and calls b() on the loader in onDestroy. The builder chain is hard to read. For mOptions it calls a(int), b(int) and c(int) with default_bigmag_cover, then a(e.EXACTLY), a(true), c(), a(Bitmap.Config.RGB_565) and finally e(). The same letter means different things depending on the argument, and c(int) differs from the bare c(). Anyone changing placeholders or caching has to guess.

The loader behind these names is Universal Image Loader, so I am moving to its own types: ImageLoader, DisplayImageOptions with its Builder, and ImageScaleType. Wrapping the current calls in helper methods would only hide the unclear names behind one more layer. Calling the library API directly leaves one style across activities and matches the library's documentation. The mapping has to keep behaviour exactly. The three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. a(e.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY), a(true) becomes cacheInMemory(true), the bare c() becomes cacheOnDisk(true), the config setter becomes bitmapConfig(RGB_565), and e() becomes build(). On the loader, f_2.a() becomes getInstance(), a(url, view, opts) becomes displayImage, and b() becomes stop().

mPagerOptions gets the same treatment with no placeholders: memory and disk caching, EXACTLY scaling and RGB_565. The adapter's existing handling, which prefixes "file://" to local paths that lack it, stays as it is. A null urlImg is still passed through unchanged, so the empty-URI placeholder has to keep mapping to the same drawable. The subscription flag logic next to it does not change.

Sibling activities that build their options with the same builder need the identical translation. The subject item screens and the recommend page view are examples. In the recommend adapter, the literal drawable id should become a resource reference, and its bare a() and b() calls need careful reading to map them correctly. The old com.c.a.b imports then have to go everywhere at once, and I still need to check that nothing else in the project refers to those classes.

A test should pin down the built DisplayImageOptions for this screen. The loading, empty-URI and failure placeholders should all be default_bigmag_cover. Memory and disk caching should both be on, the scale type should be EXACTLY, and the bitmap config should be RGB_565. The pager options should carry the same flags without placeholders. It should also check that onDestroy stops the loader and that local paths reach displayImage with the "file://" prefix.